NotificationCenter's observer registry is not protected against concurrent use. If observers are added or removed while notifications are being posted from other threads, the shared map can be corrupted or lookups can go wrong. Registration, removal and the per-post lookup of a notification's observer list should be safe to do concurrently from multiple threads.

Right now `observers` is a plain HashMap holding CopyOnWriteArrayList values. `addObserverForKey1` lazily creates the map and then mutates it. `removeObserverForKey` changes reference counts and lists. The posting path reads `observers.get(notficationName)`. None of these take a lock. So two threads adding at once can race on the lazy creation, and a HashMap being written while another thread does `get` is undefined behaviour. The lists are already copy-on-write, so iterating them is fine. The problem is the map itself and the read-modify-write sequences around it.

My plan is to make `addObserverForKey1` and `removeObserverForKey` synchronized on the instance, and to wrap only the map lookup in the post path in `synchronized (this)`. Observer methods then run outside the lock. That keeps the posting thread from blocking registrations and avoids deadlock if an observer adds or removes observers from inside its callback. I'm not switching to ConcurrentHashMap, because the add and remove paths do compound updates that would still need a lock.

One gap remains. The `observers != null` check in the post path still sits outside the lock, so it needs a look. A test should run concurrent add, remove and post calls and check that the observer lists and counts stay consistent and no exception escapes.